SheetContentLambda, like the other two-argument Compose lambdas, implements a project-local Function2 interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects the standard function type cannot accept these lambdas directly. They should all implement the standard Kotlin interface.

SheetContentLambda extends kotlin.jvm.internal.Lambda and implements Function2, but that Function2 is imported from app.sheet.model. In the sibling classes (TimedLambda, ListContentLambda, CardRenderer and others) it comes from mm. Function0 and Function1 already come from kotlin.jvm.functions in this file, so only the two-argument type is split off. Anything typed against the standard Function2, such as Compose content slots, probably won't accept these objects. I'll switch the import to kotlin.jvm.functions.Function2 and parameterise the interface as Function2<Object, Object, Object>. That matches the Object-returning Lambda base and the invoke(Object, Object) signature, so I don't need to change invoke.

The other lambda classes need the same edit, along with any "@Override // mm.Function2" comments. Fields typed as raw Function2, such as $iconPainter, will now resolve to the standard type. I still need to check whether the local app.sheet.model.Function2 or mm.Function2 has any remaining users before removing them. A test should pass each variant (0 to 8 and the zip-timestamp case) where a kotlin.jvm.functions.Function2 is expected and confirm invoke behaves as before.